Three test classes each set up the same five server answers for the main tabs' first requests: home mall, stores, cart, shop total and IM token. Keeping them in step is error-prone. The setup should live in one shared place on the common test base, so a change to the tab fixtures is made once.

Today MainTabsTest, AppStart and PhoneTest each hold the same five server.answer calls, pairing "Mall.Mallindex.index", "stobusiness.index.index", "shopingcart.index.goodslist", "user.amount.flowcus" and "msg.index.gettoken" with their tabs-*.json files. All three extend AppTest, which already has shared helpers such as logIn and json. So the natural place for this setup is a protected method on AppTest, answerTabs, sitting next to those helpers. A JUnit rule or a @Before would be the wrong shape, because not every test wants the tab answers, and the order matters: AppStart and PhoneTest answer login and user first and version update after.

I keep "sys.index.versionupdate" out of the helper. MainTabsTest does not answer it, so folding it in would change what that test sets up. Each caller swaps its five lines for one call in the same spot, so the order relative to logIn and the other answers stays the same. No new test is needed. The existing tab and start-up tests should pass unchanged, which shows the shared setup gives the same answers as before.